The heatmap's wide Gaussian blur (sigma 5 or more) gives different values for the same data depending on where the blurred range starts in the array. A column blurred from index 0 and the same column blurred from a later offset should come out identical, but they don't, so the heatmap rendering shifts with position. The results should not depend on the range's starting offset.

In GaussianBlur the sliding-window pass keeps a circular buffer of values it has overwritten in data, and before the loop over accountedStart to accountedEnd it sets bufferIndex to accountedStart % bufferSize. The window sum itself doesn't care about absolute position, but that starting slot does. When the range starts at 0 it lines up with how the buffer was filled just before. At any other start the read position probably points at the wrong slot, so the value dropped from the sum differs and outputs change with the offset. The narrow path is probably unaffected, which would explain why only sigma 5 and above shows it; that still needs a look.

The fix is to start the circular index at a fixed position tied to the buffer layout, bufferSize - 1, so that advancing it once lands on slot 0 independent of accountedStart. I'd rather not try to make the fill code offset-aware as well, since a constant start is simpler and matches a fill that begins at slot 0. The test should blur a sparse array with a few spikes at offset 0 and again copied into a larger array at offset 3, then assert the two results match element for element.